The dp-to-pixel conversion in com.ralmetia.util is moving from an extension-on-Float call style to a plain call that takes the value and resources. Call sites in this settings item still use the old style. They need to compile against the new form. The radio backgrounds' 1dp strokes and the -1dp overlap between options must look the same as before.

ActivityFeedSettingsItem builds its radio backgrounds with GradientDrawable strokes of 1f.dpToPx(resources), one for the filled checked background and one for the unfilled unchecked background. Every option except the last gets a marginEnd of (-1f).dpToPx(resources), so neighbouring borders overlap and read as one line. The utility is now called as dpToPx(value, resources), and FormPageFragment is moving to that form too. These receiver-style calls therefore probably no longer resolve.

I'll switch each call to the argument form and keep the same values, 1f for the strokes and -1f for the margin. That way the int result still feeds setStroke and marginEnd. The negative value is the edge case to watch: the new function should round -1dp the way the extension did, or the borders will stop overlapping. Other callers of the extension across the project still need a look. A test should check that the computed stroke width and negative margin match the old pixel values at a few densities.